Two problems in the navigator. Opening the customer-service chat can crash when no UI options are configured. And after a logged-out user is sent to login from the save-money-card screen, the deferred reopen always goes to the default card instead of the entrance the user started from. Both flows should work reliably.

Before opening the customer-service chat, the callback refreshes the avatar with `options.uiCustomization.rightAvatar = UserSession.getAvatar()`. It checks that the activity is alive, but it never checks `options`. If `options` is null at that point, the assignment throws and the chat never opens. I'll guard only the avatar assignment with a null check on `options`, so `Unicorn.openServiceActivity` still runs either way. I'm not checking `uiCustomization` itself. Whether it can be null still needs a look where `options` is built.

In the save-money-card flow, the not-logged-in branch shows a toast, calls `openLogin()`, and then registers a pending action with `DeferredActionRunner` that calls `openSaveMoneyCardDefault()`. That drops the caller's `entrance`. The pending action should call `openSaveMoneyCard(entrance)` instead, so that after login the user re-enters through the same entrance. That call re-runs the login check, which is fine once the user is logged in. Tests should cover two things: the chat opens with null options, and the action that runs after login receives the original entrance.